Several helper and method names in the app are misspelled or misleading: getServce and getServce2, requstData, isLoginiIn. They make the request-signing code hard to read and easy to misuse. Rename them clearly and consistently across all callers, with no change to the signatures the server receives.

Http currently has two sign helpers. getServce returns "service" + name + getKey(), and getServce2 returns only "service" + name. The "2" suffix hides the one real difference between them, which is whether the key is appended. That matters, because callers like FeedbackActivity and MyApplication.sendStatistics insert other parameters after the service segment and add getKey() themselves at the end. I'm renaming them to getServiceWithKey and getService so each call site says which form it uses. I'm not folding them into a single helper with a boolean flag. The bodies stay byte-identical, so every signature string is unchanged.

In this activity the detail fetch and the apply call both used the keyed variant, so both move to getServiceWithKey. Every caller across the project has to be updated, along with the requstData and isLoginiIn renames in other classes. A quick check that the generated sign strings match the old values for a few endpoints would confirm nothing shifted.